In the web layout view, the close button's notch margins keep growing every time the device rotates. Each orientation change adds the notch size on top of whatever margins the button already has. After a few rotations the close button drifts steadily away from its intended spot. Margins added for landscape also stay in place in portrait, and the other way round. The button should always sit at its own designed margins plus exactly one notch offset suited to the current orientation, however many times the screen is rotated.

Today `setNotchScreen` reads the close view's current `MarginLayoutParams` and adds the notch width (landscape) or height (portrait) to them in place. The orientation handler in `FPWebLayoutView` reposts `setNotchScreen(closeView)` after 800 ms on every change, and its comment even says the notch size is added again each time. Because the starting point is the already-adjusted margins, the offsets pile up. A landscape pass also leaves its horizontal additions behind when the following portrait pass runs. The start/end handling makes this worse: it checks `getMarginStart() != 0`, so once a value has been bumped it keeps being bumped.

The fix is to compute from a fixed base rather than the live values. The first time `setNotchScreen` sees margin params, I'll take a copy of them into a field, `closeMargins`, before any notch is applied. Every later call builds the margins as base plus the notch for the current orientation. I considered subtracting the previous notch offset instead. That would mean remembering which orientation and which rect were last applied, and it is fragile if the notch rect changes. A snapshot of the original margins is simpler and can't drift.

For relative margins, I'll check `base.isMarginRelative()` instead of testing for non-zero start/end. That covers the case where a view deliberately has relative margins of zero. In landscape, start and end get the base plus dx. In portrait they need to be reset explicitly to the base values. Otherwise `setMargins` alone could leave the landscape start/end values in force, because relative margins take precedence when they are set. The copy constructor of `MarginLayoutParams` should carry the relative margins across. I still need to confirm that `isMarginRelative` behaves correctly on a copy at the minimum API level the project supports. The snapshot only happens once, so the close view must not have had a notch applied before the first call. It is probably also worth checking whether anything else replaces `closeView`, which would make the cached base stale.

The orientation handler's comment needs rewording to match. A test should rotate several times, landscape, portrait, landscape, and assert that the margins equal the original values plus exactly one notch offset for the current orientation. It should include a view with relative start/end margins, and one where they are zero.